In the gallery activity for Gallery184183, the field holding the ImageCache is named `viewerConfig`, even though it holds the image cache handed to the photo fragments. That name misleads anyone reading or maintaining the class. The name should say what the field holds and should match the naming used in the sibling gallery activities. Behaviour must not change.

The activity keeps an `ImageCache` in a private field called `viewerConfig`. Its own doc comment already calls it "the image cache instance handed to the photo fragments". onCreate fills it from `ImageCache.getInstance(this)`, and the pager adapter passes it to `PhotoViewerFragment.newInstance` when it builds each page. Nothing about it is configuration, so the name points readers the wrong way. The other gallery activities hold the same object under equally unrelated names (`dataHelper`, `captionManager`, `settingsHelper`) and are being moved to `imageCache`. I'll use that same name here so the classes read alike.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in onCreate and the argument to `newInstance`. Because it is private, no other class depends on it. I should still search the class for any other use of `viewerConfig`, since a stray reference would fail to compile. There is no behavioural edge case. The existing build and any smoke test of opening a photo page are enough to confirm nothing shifted.